The dashboard job tests leave several behaviours unchecked, so a change to the underlying queries could break them without any test failing. The checks should cover four things. A plain sort field with no sort order must give the same row order as the default. The insurance dashboard rows must carry the coverage value. The to-collect rows must come back ordered by driver name. A disabled user must not appear in the system user list used for transfers. These are visible behaviours on screens that operators depend on, and they should stay fixed.

Today the transfer/dashboard paginator test checks two things. An unsafe sort field such as "total;DROP" with no order returns d1 then d2, and "total" with SortOrder.ASCENDING returns d2 then d1. Nothing checks what a legitimate field with a null order does. A query rewrite could treat a null order as ascending, or ignore the field, and still pass. I am adding a call with "total" and a null order and expecting d1 then d2. That ties the null-order case to the same order as the default.

For the insurance dashboard, the test already checks the policy number and the days to expire on the first row. It does not check the coverage column. I want getInsuranceCobertura on that row to equal "Amplia". That value probably comes from the fixture set up earlier in the method, and I need to confirm that before relying on it. If the projection drops or misnames that column, the row still builds and the field is just empty. That is exactly the silent breakage this assertion should catch.

The to-collect rows are already checked for their style classes and for the totals of one taxi, but not for their order. I check the order by driver name against a sorted copy of the same names instead of a fixed list. That keeps the test independent of how the fixture names its drivers, while still failing if the ORDER BY goes missing. One edge case is ties or null names. The comparison uses the natural String order, so a null driver name would throw. It is worth checking that every fixture row has a driver.

For findAllSystemUser, the test only proves that an active receiver is present. I create a second user in the same location, set its UserStatusType to DISABLED inside a transaction, and assert that it is absent. The status change goes through Db.tx on a loaded entity, so that it is flushed before the service queries. Building the user as already disabled is not enough if Db.user forces a status of its own. That needs a look.

The same gaps show up in the notification, mutual and service-order job tests. Each gets a similar negative case: a disabled user, an inactive or cancelled record, a row outside the date range, or a record in another location. If any of these assertions fail against the current services, that is a real bug to fix in the service, not something to hide in the test. The new import of UserStatusType is the only other change this file needs.